When the user taps to maximize the talk-room float window, FloatWindowService sends its click tracking (with the roomId) through a helper that belongs to the media-play module. This ties the service to that module. The click should be tracked through the app's shared tracking utilities, so the service no longer depends on media-play, and the event data should stay the same.

Right now, when FloatWindowService handles the maximize action, it reads roomId from the uri, puts it into a HashMap, and calls MediaTrackUtils.trackClick with "Page_iHomeAPP_ToTalkRoom" and "Maximum". The call sits inside a try/catch that prints any exception. MediaTrackUtils lives under the mediaplay package. Using it here makes a general service depend on the media player module just to send a click event. The other changed files probably move tracking into a common com.taobao.homeai.utils.TrackingUtils with a trackClickEvent method.

I will swap the import and the call, and keep the page name, control name and map exactly as they are so the analytics output does not change. I still need to check that trackClickEvent takes the same arguments and reports the event the same way trackClick does. If roomId is null it still goes into the map, as it does today. A test should confirm that tapping maximize sends the same page, control and roomId as before.